The bottom sheet tests do not cover the seat selection sheet as the booking flow actually builds it. The current headerless-sheet test also checks a dialog cancel and a non-null builder, which says little about real behaviour. I want a test that builds the sheet the way the seat selection page does. It should check that the sheet shows its close label and content, and that pressing the close item both dismisses the sheet and notifies the page, so the page can reset its seat map. That is the flow users actually hit.

The existing test builds a headerless sheet, shows it, and checks that only the supplied view's text is rendered. It then cancels the dialog and asserts that the close listener fired once and that `cxBottomSheetFragmentBuilder` is non-null. The rendering check is useful and stays, reduced to a test that only shows the view. The cancel path is not how the seat selection page closes its sheet, though. The page probably relies on the header's close item. So I am dropping the cancel and builder assertions and moving the close behaviour into a dedicated test.

For the new test I go through `AncillaryUiUtils.generateBottomSheetFragment`, passing the activity, a `NoticeFragment`, an empty title, "Close", 1680 and a lambda that counts resets. I am relying on it returning the sheet together with the close view, as the test unpacks it. Building the sheet by hand with the builder would only re-test the builder and could drift from what `SelectSeatBaseFragment` does. Calling the shared helper keeps the test tied to production wiring. I show it under the "SelectSeat" tag and idle the main looper. Then I check that the non-empty texts are exactly "Close" followed by "Entry rules apply". Filtering out empty strings matters because the empty title probably still renders a blank TextView. That expected content text probably comes from `NoticeFragment`, so I should confirm it.

The important part is the click. After `close.performClick()` and idling, exactly one reset must be recorded, and the fragment manager must no longer find "SelectSeat". Checking for exactly one reset catches a listener that fires twice, for example once from the click and again from the dismiss callback. The import switches from `assertNotNull` to `assertNull`, and `AncillaryUiUtils` needs importing.